The dialog code in DialogFragment compares key events and sets the progress style using bare numbers (0 for the down action, 4 for the back key, 0 for the spinner style). Comments are needed just to say what those numbers mean. The code should say what it means directly, so readers and maintainers don't have to decode magic values. Behaviour must stay exactly the same.

Right now the key listener in DialogFragment checks event.getAction() == 0 and keyCode == 4 to spot a back-key press. The PROGRESS case calls setProgressStyle(0). The only place the meaning is written down is in nearby comments that translate 0 and 4 into ACTION_DOWN, KEYCODE_BACK and STYLE_SPINNER. Those comments can drift from the code, and a reader has to trust them. I'll use the framework constants KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and ProgressDialog.STYLE_SPINNER. Their values are the same numbers, so behaviour does not change. Adding my own local constants would just duplicate what Android already names.

With the constants in place, the explanatory parts of the comments are redundant. I'll trim them but keep the useful part: back cancels while an outside touch does not, and only the key-down is acted on, so the key-up is ignored. I still need to check that KeyEvent and ProgressDialog are imported in this file. No test should change behaviour. A quick manual check should confirm that back still triggers onCancelOrDismiss once, and that the progress dialog still shows a spinner.